Event-bus calls across the app subscribe and post with bare integer keys, such as getKey(5) for platform switches and getKey(9) for the platform name. Nobody can tell which event a number means, and a wrong digit silently routes to the wrong listener. Each event channel should be referred to by a readable name.

In the commodity-supply fragment's createObserver, I subscribe through LiveEventBus.get(LiveEventManager.getKey(5), String::class.java) for platform changes and getKey(9) for platform-name updates. The comments are the only hint at what those numbers stand for. The same integers are repeated elsewhere. The waybill, fleet-center and my-center fragments also listen on 5. Identity switching posts 2, scan results use 4, the waybill reload uses 1, search-order popups use 7, and phone selection uses 8. A typo in any one of them compiles fine and quietly breaks delivery.

I'll give LiveEventManager named constants, PLATFORM, PLATFORM_NAME, IDENTITY, SCAN_FOR_RESULT, WAYBILL, SEARCH_ORDER and SELECT_PHONE, and replace every literal at both the post and observe sites. That way posters and observers share one definition. The integer values must stay exactly as they are, so routing doesn't change. This is only a rename. The payload types and observer bodies stay the same. Any other callers still passing raw ints need a look so none are missed. A small test could assert that each constant still equals its old number.